The info popup always shows plain text, even when styled text has been set for it. Once built, it also stays bound to the first context that showed it. It should display its styled content. When shown from a different screen, it should appear on that screen rather than on the old one.

Right now show() builds the dialog only when win is null and reuses it afterwards, together with whatever context it was built with. A later show(context) from another activity therefore presents the old dialog on the old window. The fix is to also rebuild when OtherUtils.scanForActivity(win.getContext()) is not the context passed in. I compare against the activity found from the dialog's context because that context is probably a wrapper, not the activity itself. Calls from the same activity keep reusing the dialog and only refresh the texts.

The content TextView always receives the plain text field, so a spannableString held by the view is never displayed. I want to set the spannable when it exists and fall back to text otherwise. setText must clear spannableString so a newer plain string wins over an old styled one. Tests should pin down that styled content is shown, that setText overrides it afterwards, and that a new context gets a freshly built dialog.